The WorkManager task executor exposes its three executors as fields named `f`, `i_2` and `g`. Nobody can tell which is the serial background executor, which is the main-thread executor and which is the worker dispatcher without reading the comments or the constructor. Callers such as the worker wrapper reach into these fields, so the names should state their roles. Behavior must stay exactly the same.

The class builds three things. The first is a serial executor wrapping a two-thread pool of daemon threads named "WM.task". The second is a main-thread executor. The third is a coroutine dispatcher over a cached pool of daemon threads named "WM.worker". `executeOnTaskThread` hands its runnable to the serial one. The header comment has to explain that `f` is background and `i_2` is main-thread, which shows the names carry no meaning. I'm renaming them to `backgroundExecutor`, `mainThreadExecutor` and `taskDispatcher`, matching the roles the comments already describe. I leave the construction, thread names, pool sizes and daemon flags alone.

The fields are public, so every reader has to move with them. The worker wrapper posts `startWork` through the main-thread executor, so it is the one I know must change. Other uses of `.f`, `.g` or `.i_2` on this type probably exist elsewhere, and a search limited to this type is needed, because `f` and `g` are common field names on unrelated classes. The same cleanup is happening in neighbouring classes like `WorkerWrapper` and `Processor`, so I keep the naming consistent with theirs. The header comment still names `f` and `i_2`, so it needs updating too. A compile of the whole module is the main check. Beyond that, a test should confirm that a worker's `startWork` still runs on the main thread and that `executeOnTaskThread` still runs tasks one at a time on a "WM.task" thread.